The category detail list adapter still points at its view holders through an older plural container with "ViewHolder"-suffixed names. The rest of the knowledge UI is moving to clear, consistent names, and the holder types are being regrouped under different names. The adapter needs to follow so the module builds and reads consistently. Row behaviour, ordering and binding must stay exactly the same.

Today the adapter's bind method switches on getItemViewType2(position). Type 3 casts the holder to the category holder and binds categories.get(position - getArticleOffset()). Type 0 casts to the article holder and binds articles.get(position). The create method inflates knowledge_cd_showmore_item for type 1 and knowledge_cd_category_header for type 2 and builds the matching holders with the presenter. Types 0 and 3 go through static factory methods, and any other type throws IllegalArgumentException("Unknown viewType"). All of these references go through the plural container class. Once the holders live under the singular container with shorter names (the nested category row becomes a subcategory holder), every cast, constructor call and factory call here must change with them, or the adapter won't compile.

I'm only changing names. The view type numbers, the article offset arithmetic, the layouts and the error path stay as they are. I could keep the old container as a thin alias, but that leaves two names for the same holders, so I'm updating the call sites directly instead. Other places that reference the old holder names probably need the same update, and I still need to check for them. A test should check three things. Each view type 0 to 3 produces the expected holder type. Type 3 binds the category at position minus the article offset, and type 0 binds the article at the raw position. An unknown type still throws IllegalArgumentException.